Click-tracking calls on the app object go through several differently named methods, such as trackCountEvent, logEvent, logEventParams and trackParams. That makes analytics code inconsistent and hard to follow. Event reporting from these layouts should use one uniform call instead, with the event names it sends left as they are.

Today this layout reports a banner click twice. It calls c_2.c with the key, and it calls trackCountEvent on the TeldaBexApplication instance with the same string. On the home page the key is "home_0" plus slotIndex+1 plus "_0" plus index. On a channel page it is "channel" plus channelId plus "_0" plus slotIndex+1. Sibling layouts reach the same application object through logEvent, logEventParams and trackParams. I'm folding these into one trackEvent, with overloads for a bare name, a name plus a map, and probably a map alone. Keeping the old names as aliases would leave the spread of names in place. The string-building stays exactly as it is, so the keys sent downstream don't change, and the c_2.c call stays too.

Other callers move at the same time, and the application class needs the matching trackEvent overloads. I should check that every old method name is gone across the project. I also need to confirm that trackEvent sends the same counter-style event trackCountEvent sent. A test should pin the exact key strings for fromPage 0 and fromPage 1.